In the records-screen tests, two tests begin with the same setup copied out word for word. Each one serves an empty bill list and a waiting list of five affairs (张一 to 张五), builds the records activity, and waits until the row for 张一 appears. Because the setup is copied, it can drift. If the first page or the wait condition changes, both copies must be edited the same way. The wanted outcome is that this opening is written once and both tests share it, with no change to what either test checks.

Today both theNextPageShowsAfterScrollingToTheEnd and scrollingWhileARefreshLoadsKeepsTheList start with the same four steps. Each serves Constants.GET_BILL_LIST as an empty billList and serves Constants.GET_BILL_WAIT_LIST with affairs("张一", "张二", "张三", "张四", "张五"). Each then builds BillAffairListActivity through Robolectric with setup(), and calls settle until text(rows, "填写人：张一") is non-null. After that the tests part ways. One serves a second page with 李四 and drags up. The other reaches into SwipeRefreshLayout's mListener. The sibling FastInputEditActivityTest is moving its repeated opening into one shared path as well, so this brings the records tests into line.

I will pull the shared opening into a private static helper. It takes the BackendStandIn, does the serving, building and settling, and returns the activity. The backend is passed in because each test still calls TestBackend.start() itself and later serves its own second response on that same backend. The helper returns only the activity, not the RecyclerView. Each test already looks up R.id.recyclerView again, and the lookup costs nothing. That keeps the return type simple. The helper must settle before it returns, so the tests start from the same state as now, with the first page drawn. Otherwise the drag or the refresh would race the first load. I will give it a short doc comment naming the page it shows.

Nothing outside the test class has to change. The real check is that both tests keep the assertions they have now. The helper must serve exactly the same two responses, in the same order, before the activity is built, because the activity fetches on setup. I will also place it beside affairs and dragUp so the fixture helpers stay together.